The spin levels screen state types its unlocked-rewards field and its dialogue-box field as SpinDataModel and SpinCooldown. Those names don't say what the fields hold and differ from the types the serializer and response models use. The state should use the same response types the rest of the feature uses, so the code stays readable and consistent.

SpinLevelsScreenUiState keeps unlockedRewardsResponse as SpinDataModel? and progressPageDialogueBoxResponse as SpinCooldown?. The field names describe unlocked rewards and a progress-page dialogue box, but the types read as something generic and something about a cooldown. The related models are being aligned around the same data. SpinLevel.unlockingReward, the decode path in SpinLevelResponseSerializer, SpinLevelsScreenResponse's dialogueBox field, and the loading-state coroutine's config parameter all move to UnlockedRewardsResponse and ProgressPageDialogueBoxResponse. The serializer comment says element 11 has to agree across childSerializers, deserialize and serialize. So if the UI state kept the old types, it would no longer match what the mapper hands it.

I'm changing only the two imports and the two field types and leaving the other fields alone. Any code that builds or copies this state, probably the view model and mapper, still needs checking so it compiles against the new types.

A test should show that a parsed response fills both fields with the expected values. It should also cover null for each, since both fields stay nullable.